In ManageDBConnectionFilter, the `if (conn != null)` block inside the `finally` clause of `doFilter` is indented as if it sat at the level of the `try`. That misstates the nesting and makes the connection-release logic harder to read and review. The block should line up with the rest of the `finally` body. Behaviour must not change.

After `chain.doFilter`, the `finally` clause releases the thread-local connection by calling `DBHelper.closeCurrentConnection()`. It does this only when `conn` is non-null, which means only when this filter call fetched the connection. The logic is right, but the `if (conn != null)` block starts at the same indentation as `try` and `finally`. A reader scanning the method could think the release runs outside the `finally`. Here the layout hides the guarantee that matters most: the connection is released even when the chain throws.

I'll indent the whole block one level deeper so it sits inside the `finally`. The debug logging and the comment go with it, and the mixed tab/space indentation inside the block stays as it is. Reformatting the whole file would muddy the history for little gain, so I'm not doing that. The braces and statements stay the same, so no test is needed. A compile check is enough.